The periodic background sync does not follow whether the user is signed in. When the app starts, the scheduled "khata-sync" work and the push of pending changes should run while a user is signed in and stop after sign-out. That way data syncs regularly without any manual action, and nothing runs for a user who has signed out.

At the end of the Application's startup method, two coroutines are launched on the app scope through ScopeLauncher: a ChangeCollector over changes and the renderer, and a SyncLauncher. Nothing there ties periodic sync to the auth state, so the scheduled work is either never started or never cancelled. The wiring belongs here because this is where the scope, the renderer and syncEngine are already available. I am adding one call after the launches that hands the app, the engine and the scope to a Kotlin helper. That helper collects the container's auth snapshot, maps it to signed-in or not, applies distinctUntilChanged, and uses collectLatest. Because of collectLatest, a quick sign-out cancels any sign-in handling that is still in progress.

I am putting this in a separate file rather than in another ScopeLauncher.launch. The flow operators read cleanly in Kotlin, and the helper starts its own coroutine with scope.launch. The import and a comment line are the only other changes in this class. A test should pin three things: signing in enqueues the periodic work, signing out cancels it, and repeated snapshots with the same signed-in value do not re-apply the schedule.